The Teams quick panel notification service has several small defects. When an incoming push is classified as urgent or important, the handler returns early and never releases the wakeful intent, so the device wake lock can be held longer than needed. If posting a notification throws a SecurityException, the retry still asks for vibration, which probably triggers the same failure again. The sound and vibration decision tests the notification-enabled flag twice and ignores whether the chat is active. A cursor is left open when an update is cancelled. All of these should be fixed.

In the main handling path, the urgent branch calls ChatNotificationHelper.showUrgentNotice() and returns, and the important branch calls updateImportantNoti(...) and returns. Neither calls completeWakefulIntent on the notification module from ModuleManager, so the wakeful intent that started the service is never completed on those paths. The fix is to complete the intent right before each early return. I could restructure the code into a single exit with try/finally. But the rest of the method probably completes the intent at its own point, and changing the control flow there is riskier than matching what the other exits likely do.

In postNotificationsTeams, the catch for SecurityException logs the error and notifies again. Before that it ORs DEFAULT_VIBRATE into the defaults, which turns vibration on for the retry. The point of retrying is to drop the permission-needing feature, so the flag has to be cleared with an AND of its complement. The sound/vibration choice reads `isEnableNoti && isEnableNoti`, which is plainly a typo, and the other parameter is isActive. With the fix, the ringtone vibration pattern and sound are used only when notifications are enabled and the chat is active, and every other case takes the fallback branch.

In the row loop, when isUpdateCancelledFor returns true, the task sets isFinished and returns without closing this.cursor, so the cursor leaks. I close it before returning. I still need to check that no caller closes or reuses that cursor after a cancelled result, because that would cause a double close. Tests should check that the wakeful intent is completed for urgent and important flags, that the retry notification has no DEFAULT_VIBRATE, that an inactive chat gets the fallback sound, and that the cursor is closed when an update is cancelled.